The deeplink mappers that open a screen inside SimpleActivity reach it through a shared core class and inconsistent factory names: createRoutingCommand, createActivityClass, createActivityCommand. New mappers need one obvious way to host a fragment. The campaign list mapper should follow the same convention as the rest.

Right now CampaignListDeeplinkMapper imports SimpleActivity from the core common activity package. It builds the command for ActiveCampaignsFragment with createRoutingCommand. Its siblings are inconsistent: some call createRoutingCommand, one calls createActivityClass, and one calls createActivityCommand. The mappers for warnings and training start/show are written against a SimpleActivity in ee.peldevel.driver.ui.screens and call createCommand with a showToolbar argument. So I'm moving every mapper over to that class and that single factory name. I'm not keeping the old import path with an alias, because the point is to have one entry point.

For this mapper the behaviour should stay the same. It ignores the deeplink and passes only the fragment class, with no arguments. It still returns RoutingCommand from the command package. I need to check that the new createCommand's default toolbar and arguments match the old defaults, and that its return type is compatible with RoutingCommand here. A test should assert that mapping any CampaignListDeeplink yields an activity command targeting ActiveCampaignsFragment.